Several activities that use PhotoPicker for camera, gallery, crop and permission flows check result and permission codes against bare numbers (2000, 5001, 5002, 5003). Each screen must repeat these numbers exactly, which hides their meaning and makes a mismatch with PhotoPicker easy. The codes should come from one shared definition.

ExperienceActivity's onActivityResult reacts only when requestCode equals 5002, the gallery pick. It returns early when resultCode is 0 and otherwise reads data.getData(). Its onRequestPermissionsResult acts on 2000 and opens the photo dialog only when every grant is PERMISSION_GRANTED. These numbers have to match whatever PhotoPicker passes when it launches its intents, but nothing ties the two together. If PhotoPicker ever changes a code, this screen stops handling the result and gives no sign of it. DialEditActivity, InfoFillInActivity, UserInfoActivity and DialTransportAc repeat the same literals. DialTransportAc even passes 2000 straight to requestPermissions.

I am replacing the literals with PhotoPicker.REQUEST_GALLERY and PhotoPicker.REQUEST_PERMISSION, alongside REQUEST_CAMERA and REQUEST_CROP in the other screens. Keeping the constants on PhotoPicker beside the code that starts the intents keeps one source of truth. A shared constants class would split them from their only user. The values must stay 2000, 5001, 5002 and 5003 so behaviour does not change. I still need to check that PhotoPicker's own startActivityForResult calls use the same constants. They also need to be compile-time finals so the switch cases still compile. The cancel, early-return and grant-loop logic stays as it is. A test should check that a gallery result and a permission result with these codes still reach the same branches.